Every Robolectric screen test in the settings area, and several other screen tests, builds its own wiring before it can start an activity. Each one sets up its own preferences store and hand-writes proxy AppComponent and ComponentProvider instances that map return types to a context, colors, a DpConverter and resource retrievers. That code is copied from test to test, drifts between copies, and breaks whenever the component gains a method. Tests should be able to start a screen against a shared test application that is already wired, and write straight into its preferences.

Right now `open` in SettingsRowsTest calls `TestApi.installApplication("settings_rows_open")` to get a preferences object. It then builds a `DpConverter` and lambdas for `PrimaryColor` and `Colored`, and proxies `AppComponent` with a chain of return-type checks. That chain ends by invoking default methods or returning null. Finally it installs a `ComponentProvider` proxy through `ViewUtils.setInjector`, which hands back an `AppComponentImpl` for `viewComponent`. The other screen tests carry near-identical copies, each slightly different: one checks `isInstance(colored)`, one uses `AccentColor`, one adds `ServerUrls` and an HTTP client.

Since a shared test application with its own component and preferences is being set up for these Robolectric tests, every test can drop its private injector. In this file, `open` then only needs to read `BaseApplication.preferences.prefs` so the later assertions can still check what the settings rows stored. I prefer this to putting the proxy into a helper. The proxy's null fallthrough is what makes these tests brittle, and a real component removes it.

The risk is shared state. The preferences and the database now live for the whole test application, not in a fresh store per test. This probably holds only if Robolectric builds a new application for each test, which still needs a look. The tests that used an in-memory database now take it from `ViewUtils.getAppComponent().getSqliteDatabase()`, so they stop closing it in teardown. The existing assertions on what gets stored and which screen opens should stay as they are. They show the shared wiring behaves like the hand-built one did.